Two private helpers in SoundExpActivity have names that do not match what they do, which makes the selection and reset code hard to follow. The one called setButtonTouch has nothing to do with touch handling. It unchecks the name-plate question button without firing its listener, hides the name plate, and then hides the description. The one called hideItemName actually hides the description view. Each should be renamed after what it does, and every call site should be updated to match. The activity's behaviour must stay exactly the same. This is purely a readability cleanup so that future work on selection and reset goes more smoothly.

Right now setButtonTouch fetches the namePlateQuestion CompoundButton and clears its listener before unchecking it, so NamePlateCheckedListener does not fire. It then hides a view, with an animation when asked, sets that view to INVISIBLE, and finishes by calling hideItemName. hideItemName in turn looks up R.id.description and animates it out only if animate is true and the view is currently visible. The names don't describe any of this. "setButtonTouch" suggests it enables or disables touch, and "hideItemName" suggests an item label when it is really the description. Anyone reading clearItemSelection, clearAndReset, or the code that swaps the list back in has to open both methods to see what they do.

I'll rename setButtonTouch to hideNamePlate and hideItemName to hideDescription. They describe what actually disappears from the screen, and they also make it clear that hiding the name plate includes hiding the description. I'm deliberately not changing the bodies, the animate parameter, or visibility semantics such as INVISIBLE versus GONE. Both methods are private, so the only callers are inside this class. I need to catch every one: the branch that hides the description before setting a button to GONE, the static helper that resumes the physics view and shows the list, clearItemSelection, clearAndReset, and the branch that runs when setting a null current item. After the rename I'll grep the project for the old names to make sure nothing, including any reflection or string-based lookup, still refers to them.

Because nothing changes at runtime, the tests should confirm that behaviour is the same as before. Clearing the selection should leave the name-plate question unchecked without invoking its listener, and the name plate and description should end up hidden. Passing a null item should hide the name plate, and clearAndReset should hide only the description.